In the related FAQ list, a FAQ fetched by id is appended to the shared faqs list on the network callback thread, while the adapter reads that list on the UI thread. This risks inconsistent or crashing list rendering. The list should only change where the adapter reads it. The progress bar must still hide on failure and on empty replies.

Right now getFAQById's onResponse adds faqInfo to faqs directly in the callback, which probably runs off the main thread. Only afterwards does it post the runnable through runOnUiThread. The adapter backing the list reads faqs on the UI thread, so a background add can race a layout or getView pass. That race can lead to an inconsistent count or an exception. The same pattern shows up in PayOrderDialog, where orders are filled before the UI runnable is posted.

The fix is to post one Runnable to the UI thread that does the null-checked add and then calls runnable.run(). The add and the follow-up, which probably hides the bar and notifies the adapter, then happen in order on the same thread. I could wrap faqs in a synchronized list instead, but that does not stop the adapter from seeing a changed size before it has been notified. Keeping every mutation on the UI thread is simpler. faqInfo is already effectively final, so the inner class can use it without the final keyword. The runnable must still run when faqInfo is null or when e is set, so the bar always hides. A test should check that the fetched FAQ shows up in the list and that the bar hides on an empty reply.